In the layout manager that restores scroll state for nested RecyclerViews, the local holding each child's saved Parcelable is called `state1`. The name says nothing about what it holds. It should be renamed to something descriptive so the restore path reads clearly, with behaviour unchanged.

After super.onLayoutChildren runs, the restore loop looks up each nested RecyclerView's saved Parcelable in savedChildStates by view id. It passes that Parcelable, or null if nothing was saved, to the child LayoutManager's onRestoreInstanceState, then removes the entry so later layout passes don't overwrite a newer scroll position. The only problem is the name `state1`. It suggests there is a `state2` or some numbered series, and it hides that this is the saved state for one child id.

I'll rename it to `savedState`, which mirrors savedChildStates. It is purely local and used in two places, so nothing outside the loop needs to change. I'll leave the comments as they are because they still describe the behaviour accurately. Logic, null handling and removal are untouched, so I don't expect test changes. Existing restore tests, if any, should still pass as-is.